The shared fragment base class `fBase` is being renamed to `WeekDataFragment2`. `WeekDataFragment` already extends that renamed class. `DataSetCallback` still declares its fragment field, constructor parameter and local variables as `fBase`, so it no longer lines up with the rest of the code. It needs to follow the rename so the project builds consistently.

`DataSetCallback` keeps a reference to the hosting fragment, typed as `fBase`. It also keeps the items list, an optional next `ChartValueListener` and a position. Both of its handlers copy the fragment into a local `current` of that type: the selection-cleared path that switches on `position`, and `onValueSelected`. `WeekDataFragment` now extends `WeekDataFragment2`, and it calls the static `getPackageManager2()` through that name. So the base type is `WeekDataFragment2`, and every `fBase` reference here has to follow it.

I only retype the field, the constructor parameter and the two locals. The switch bodies, the -2 sentinel and the forwarding to `next` stay as they are. I could narrow the type to `WeekDataFragment` itself, but that would tie the callback to one subclass for no reason. Keeping the base type leaves this a pure rename. I should still look for other `fBase` references in the project, including callers that construct `DataSetCallback`. Since nothing changes at runtime, the main check is that the project compiles. Chart selection and clearing should still behave unchanged.